Several adapters and views in the game section use unclear or badly cased local names. Examples are a parameter `RealPosition` starting with a capital, `convertView1`, `i`, `aa`, and `iDeFaultItem`. These make the code hard to read and break Java naming conventions. They should be renamed for clarity, with behaviour unchanged.

In LeGameTypesAdapter, onBind takes its position as `RealPosition`. The capital makes it read like a type or constant, and it breaks lowerCamelCase for parameters. It is used only in the parameter list and in the click listener, which passes it to clickTypesListener.onClickTypes. Renaming it to `realPosition` in both places is purely lexical. Java parameters are not part of the override signature by name, so the base class onBind contract is unaffected. The anonymous listener captures it as an effectively final value, exactly as before.

The same cleanup covers sibling files. LeAddGameAdapter gets the same parameter rename, and its `iDeFaultItem` becomes `spanCount`, which is what it feeds to GridLayoutManager. BannerAdapter's `convertView1` becomes `view`. LeGameSecondaryView's `i` becomes `id`. BannerGallery's `aa` becomes `distance`. No logic changes, so the point to check is that every use of each old name is renamed and that existing tests, if any, still pass unmodified.